Dropping a product (its ConnectionSettings) onto a panel in edit mode fails when the drop happens before the serializer's options have been built. This can happen when the drop target offers only a document, with no styled-element context and no target element. Instead of breaking, such an early drop should still produce a usable element: an editor that uses the summary template.

The CSOGLMLElementSerializer already turns a dropped product into a tree element carrying its objectid and name. That path probably depends on options that are only built once the panel's context is available. When serializeDroppedObject is called through an ISelectionAcceptor whose getContext() and getTargetElement() both return null, and whose only usable part is getDocument(), those options do not exist yet. The current code likely assumes they do. I don't want to make the early path force-build the options from a null context. The simpler and more predictable outcome is to fall back to a generic element. That means an "editor" element with template="summary", created from the acceptor's document. It lets the user still get something sensible and refine it later.

The edge cases are a null context, a null target element and null for the other arguments, which the test passes as the first and third parameters. None of these should be dereferenced on the early path. The normal path, which yields a treeElement once options exist, must stay as it is. The existing test covers that. The new test should pin down that the early drop returns an element tagged "editor" whose template attribute is "summary". It should use an anonymous ISelectionAcceptor that returns the panel's document with null context and null target.